The loan application tests check that the credit report opens for "the order", but nothing ties that order to an evaluation the user actually finished. They never pass through the solutions screen, where the user picks 快速放款方案 and confirms it. The tests pass without proving that the order's products are the ones the user chose. I want the apply tests to start from a real finished 个人贷款 evaluation with the quick-loan solution confirmed. The credit report's order should then hold 信用快贷 and 随心借. The solutions-screen test itself should keep checking its listing, cancel and confirm behaviour.

Today `applyingForASolutionOrdersEachOfItsProducts` does everything in one body. It sets `JfUser`'s mobile and name, gets a token from `HttpContext.getConnection()`, answers the evaluation and builds `EvaluateSuccessActivity` from the reply and token. It then checks the two solution rows and the products under 快速放款方案, cancels once, confirms once, and inspects the started intent and `server.mainOrders(phone)`. None of that setup can be reached from another test, so the loan apply tests have no honest way to put a confirmed order in place first. They only compare `orderNumber` with the `orderMainId` extra.

I will split the test body into two static helpers and keep the assertions where they are. `open(phone)` does the user setup and the evaluation round trip, and returns the set-up success activity. `confirmQuickLoan(success)` finds the second row of `id_listview_solutions`, clicks its apply button and presses `custom_dialog_sure` on the latest dialog. It waits until the activity is finishing and returns the intent it started. The helpers stay package-private and static, so `LoanApplyActivityTest` in the same package can call them without subclassing. `AppTestCase` already supplies `server`, `waitUntil` and `newPhone`.

The original test keeps its own checks: the two solution titles, the two product names in the quick row, and the cancel click that leaves `mainOrders(phone)` empty. After that it calls `confirmQuickLoan` and asserts on what comes back. The intent targets `EvaluateStateActivity` with state 137, and the main order holds two orders named 信用快贷 and 随心借. Putting the cancel step inside the helper would be wrong. Callers that only want an order would then pick up a dialog round trip they don't care about.

There is one subtle point in the helper. Before, the test read the confirm result with a single `getNextStartedActivity`. When the start is read from a shared helper, the confirm start appears to sit in both the for-result queue and the plain one; my reading is that Robolectric queues each start twice. So I drain `getNextStartedActivityForResult` once before returning `getNextStartedActivity`. I will note that in a comment, because otherwise it looks like a stray call. The helper returns a plain `Intent` and makes no assertions, so callers choose what to check. It also relies on the quick-loan solution being row index 1. That holds for the fixture answers `open` submits, and the main test still asserts it.

In `LoanApplyActivityTest`, both tests now call `confirmQuickLoan(open(...))` before building `LoanApplyActivity`. The logged-in case uses its own registered phone. The guest case evaluates with a fresh `newPhone()` before applying with its own code-verified number. `assertCreditReportOfTheOrder` then goes further than the order number: it checks that the main order's `orders` array holds exactly 信用快贷 and 随心借. That check is what ties the report to the chosen solution. Two new imports, `JSONArray` and `JSONObject`, come with it.

The tests should pin these things down. Cancelling orders nothing. Confirming finishes the activity and starts the state screen with 137. The main order carries the chosen products in order. After a real evaluation, applying for a loan lands on a credit report whose order holds those same products, for both the guest path and the logged-in path. I'll also run the other UI tests touched in this round, so the helpers' user setup and queue draining don't leak into tests that share static `JfUser` state.